When a pinch changes the record's speed in the ECG browser, the view is redrawn from the same time but the trace is not reloaded at the new speed, so what is shown does not match the zoom. A speed change should reload the trace, keeping the same time.

Today the two speed handlers in EcgStateListener call browser.ecgData.zoomInFast() or zoomIn() and then set only browser.needsOffsetReset. That flag asks the browser to keep the same starting time. Nothing asks it to fetch the samples again for the new time scale. The browser probably keeps drawing the data it loaded at the old speed. Gain changes only rescale the amplitude, so they probably do not need a reload. I leave those handlers alone.

I will have both speed handlers also set browser.needsRefresh. I could call the browser's refresh directly from the listener, but the listener runs while the gesture is being handled, and it already signals through a flag. Using a second flag lets the browser handle the reload in its own pass, next to the offset reset. I still need to check how the browser orders the two flags when both are set, so that the reload uses the reset offset. I will also update the class comment. A test should pinch horizontally on a loaded record and check that the visible time span changes while the start time stays put.